The methods on LotteryGuiAdapter have names and doc comments that do not match what they return. The bar colour resource comes from something called "numbers per ticket", the per-result bar colour from "ticket bonus count", and the ticket-type factory from "statistics view". Anyone reading a list adapter is misled. The names and comments should describe what each method actually provides.

In this adapter, the lottery bar colour comes from `activity.getResources().getColor(lotteryGui.getNumbersPerTicket())`. The value is clearly a colour resource id, yet the interface comment calls it the count of numbers in a row. The same holds for `getStatisticsView()`. It returns a `TicketRowBase` that binds rows, gives draw-day and week-unit texts, and opens detail views, so it is really the lottery's ticket type, not a statistics view. The behaviour is fine; only the names lie. I'll rename the methods in the interface to `getLotteryBarColor`, `getTicketBarColor` and `getGameFactory` and fix their comments. I won't add new methods beside the old names, because keeping the misleading names around gains nothing.

Every caller has to follow. That means this adapter, TicketBalanceAdapter, JackpotsListAdapter, DrawingsAdapter, WinningsAdapter, PopupDialog, TicketActionBar, the verification task, the read-only activity and ReadTicketDialog. Each implementation of the interface also needs the rename, and I still need to find those. This is a pure rename, so the compiler catches any miss. An existing rendering test should still see the same bar colour and row binding afterwards.